When a video download drops partway through, the video screen should not leave a half-written file in the download folder, and it should not tell the user anything was saved. Separately, the list on that screen colours rows by position, but a recycled row showing the first item keeps whatever colour it had before. Row 0 should always get the rainbow's first colour. Both problems mislead the user about what they are looking at.

Today the download task's catch in VideoViewActivity only logs `e.getMessage()`. By that point the output file may already exist with partial content, and `sdImageMainDirectory` still points at it, so a broken transfer probably leaves a truncated file in the folder. The log call passes the message straight through, and that message can be null. The fix in that catch is to delete the file, null out `sdImageMainDirectory` so `onPostExecute` reports nothing saved, and log `String.valueOf` of the message. The adapter colour loop runs `j < i`, so row 0 never sets a background and keeps a reused row's colour. Running it `i + 1` times fixes that, and it needs doing in both adapters.

In this test class I want two things pinned down. First, a real dropped connection rather than a mocked stream. A daemon thread on a local `ServerSocket` answers each request with a chunked 200 header and a partial chunk, then closes the socket. Reading the body then fails mid-transfer, which is exactly the path the catch handles. The loop ends when closing the server makes `accept` throw. After `download()` I assert that no `Dance.mp4` exists in `folder` and that no toast was shown. Second, the existing list test gets a check that binding row 3 and then row 0 into one holder leaves `rainbow[0]`. It reuses the helper from the collection test and looks the list up by `R.id.recyclerView`.